The map helper relies on helpers whose names say nothing (`b.b`, `b0_2.f`, and an app-context accessor `e.p()` that sits in an image-loading package). This makes it unclear what the checks do and hard to maintain alongside the rest of the common module, which is moving to the documented utilcode API.

MapUtils should read plainly: checking whether Gaode, Baidu or Tencent maps is installed, getting the application context and testing for a blank package name should all be recognisable at a glance.

Behaviour must not change:
- The installed-apps list keeps its fixed order.
- The list is null when nothing matches.
- Gaode does nothing when it is absent.
- The Tencent referer stays empty when the package name is blank or its lookup fails.

Right now MapUtils imports `b` and `b0_2` from the utilcode package, plus `e` from the Glide package. `b.b(pkg)` is evidently the "is this app installed" check, because `installed` and `openGaoDeMap` both gate on it. `e.p()` returns the application, since `.packageName` and `.packageManager` are read off it. `b0_2.f(pkg)` guards the package-info lookup for the Tencent referer, so it is a blank-string test. The other common files are being moved off the same kind of unclear names in favour of the named utilcode classes: `ToastUtils`, `PermissionUtils`, `SizeUtils` and `Utils.getApp()`. This file should follow suit so the module is consistent.

The replacements map directly:
- `AppUtils.isAppInstalled` for the install check.
- `Utils.getApp()` for the context.
- `StringUtils.isSpace` for the blank test.

Nothing about control flow needs to move. The list still collects 高德地图, 百度地图 and 腾讯地图 in that order and returns null when empty. `openGaoDeMap` still returns early when Gaode is missing, and the comment beside that check should name the new call. The Tencent path still leaves `appName` as "" when the package name is blank or the lookup throws.

I'm also turning the `installed` getter into a plain `getInstalled()` function. Each access queries the package manager three times, so a function call states that cost more honestly than a property does. Java callers already see `getInstalled()`, so they are unaffected. Kotlin callers that read `MapUtils.installed` will break and need updating; I still need to search the project for them. Elsewhere in this same sweep the opposite direction applies to `LoginManager.isAgreePrivacy` and `LoadingHelper.instance`, so I'll check each call site individually rather than assume one convention.

One thing to confirm is that the utilcode version on the classpath exposes `AppUtils`, `StringUtils` and `Utils` with these signatures, and that `Utils` is initialised before MapUtils is first used. Otherwise `getApp()` would fail where the old accessor did not.

A test should pin down:
- With none of the three packages installed, `getInstalled()` returns null rather than an empty list.
- With a subset installed, the entries appear in the Gaode, Baidu, Tencent order.
- `openGaoDeMap` starts no activity when Gaode is absent.
- The Tencent referer stays empty when the package lookup fails.